The start test leaves the device profile that `DeviceUtils` caches in a static field set after it finishes. Later tests in the same JVM then see the profile this test picked, not a fresh one. That makes them depend on test order. Each test should start as if it were a new process.

The start test runs the app through an `ActivityController`. It checks that three cameras are available, including "2", then pauses, stops and destroys the activity. Somewhere during startup, `DeviceUtils` probably stores the chosen device profile in a static `cachedDeviceProfile` field. Robolectric resets the application and its shadows between tests, but it does not reset static fields in app classes. So the cached profile survives into whatever test runs next. If that test sets up a different build (this file already uses `ShadowBuild`), it can silently get the stale profile.

I could add a reset hook to `DeviceUtils`. That would mean touching production code for a test-only need. Clearing the field with `ReflectionHelpers.setStaticField` at the end of the test keeps the fix inside the test. The catch is that this reflection call depends on the field's exact name, so a rename would break it at runtime rather than at compile time. If the test fails before reaching the end, the field stays dirty, so moving the reset to an `@After` method may be worth considering. Other tests that use `DeviceUtils` still need a look for the same leak.